The launcher's activities still call helpers through an older set of package and class names: the UI helper in the launcher utils package, a navigation singleton, and a resource-string helper. The project's helper code is being reorganised into consolidated packages for UI utilities, app state and string resources. The Discord authorization screen, along with the other activities, should follow that layout so the project builds against one consistent set of helpers. Behaviour must stay exactly as it is: the same cancel message, the same return-to-auth or return-to-settings handling, the same redirect URL and the same current-screen tracking.

Today DiscordAuthActivity imports UiUtils from the launcher utils package, Navigator from a navigation package, and ResourceHelper from a resources package. It uses them in three places. In onActivityResult, for request code 200 with RESULT_CANCELED, it shows the "authorization via Discord canceled" string and, unless returnToPrevious is set, opens either the AUTH or the SETTINGS screen depending on authType. When it sets up the authorization request it builds the redirect URI from Navigator.apiUrl plus "/auth/discord/crmp". In onResume it marks DISCORD_AUTH as the current screen. These helpers are being regrouped across the project: the message helper becomes ViewUtils in a ui package, the navigation and state singleton becomes AppState in a state package, and string lookup becomes StringResources in the strings package that StringUtils already lives in.

I want a pure rename with no change in behaviour. The call shapes stay the same: getInstance().open(context, screen, bundle, flag), the currentScreen field, the Screen enum constants, the static apiUrl, showMessage(context, text, flag) and getString(id). So I only swap the imports and the qualifiers. I won't add wrappers or aliases that keep the old names alive. The other activities are switching to the new names in the same pass, and keeping two names for the same thing would leave the codebase split.

Other files change with this one: LoginMenuActivity, MainMenuActivity and DonateNewMenuActivity get the same renames, plus related moves such as AppInfo to Analytics and ToastMaker to ToastHelper. There are probably more call sites that still need a look. There is no new logic to test. The check that matters is that the project compiles. A quick run-through should also confirm that cancelling Discord auth still shows the message and goes back to AUTH or SETTINGS depending on authType, and that DISCORD_AUTH is recorded as the current screen on resume.